Several room features are missing. When someone picks "mention" or "reply" on another user in a voice room, nothing happens. The message box should open already addressed to that user, and the sent message should reach them as a mention or reply, not as plain text. The room's music button does nothing, so a user on a seat has no way to play, pause, skip or adjust the volume of their songs. Big lucky-gift wins announced across the app never appear in the room. They should show one after another in the room's strip.

Today the send button in the room activity trims the input and, if anything is left, passes it to `roomVM.sendRoomMsg`. The input has no idea who a message is aimed at. The RxBus subscription in `subscribe()` reacts to the PK events (20, 21, 22) and a few others, but not to the event the user list or message list posts when someone picks mention or reply (event 14, carrying a `UserInfo`). The music button `llMusic` has no click handler in this activity. The activity also never listens for NIM app-wide broadcast messages, so lucky-gift wins announced there can't reach the screen.

For mentions I keep the target in a field, `atUser`. When event 14 arrives I open the input with "@nick " already typed, put the caret at the end, and bring up the keyboard. At send time the message only goes out through `sendRoomAtMsg` with the uid, nickname and avatar if the text still starts with "@" plus that nickname. If the user has erased the mention, it falls back to a plain message. I considered parsing the mention out of the text alone, but the uid isn't in the text, so I need the stored user. For a reply, the quoted text travels in the `UserInfo`'s avatar field. That is an awkward fit, so I note it on the field and pass `avatar ?: ""` along. `atUser` is cleared after every send and whenever the plain edit box is opened through `clickEditText`, so a stale target can't carry over to a later message. If a target is set but the text ends up empty, nothing is sent, which matches the current empty-text behaviour.

The music button just opens the room music dialog. That dialog owns the song list, play/pause, next and volume, and refreshes itself on RxBus event 9, so the activity needs nothing more.

For the strip I register a NIM broadcast observer in `subscribe()` and unregister it in `onDestroy` next to the RxBus release. Otherwise a destroyed activity would keep receiving callbacks. Each message's content is parsed with Gson into `AppBoardcast`. A parse failure yields null. I drop a message if its action is empty, if it is "lucky_bag_start" (lucky bags are shown elsewhere in the room), or if it has no nickname. I queue broadcasts instead of showing each one at once, because a burst of wins would otherwise cut each other off. A new item starts the strip only when it is the only one in the list. The item on screen stays at index 0 until event 27 arrives. That is probably posted by the strip view when its fly animation ends. Then I drop the head and show the next one, or hide the strip when the list is empty. The removal is guarded so a stray 27 on an empty list is harmless. I believe NIM delivers observer callbacks on the main thread, since the handler touches views directly. I still need to confirm that.

Other pieces have to exist alongside this. `roomVM.sendRoomAtMsg` has to send the mention payload. The layout needs the `boardcast` view with `addFly` and the `llMusic` button. The music dialog and its adapter are needed too. The room settings screen is also gaining cover and seat-count editing in the same effort.

Tests should cover several behaviours. Event 14 opens the input prefilled with "@nick ". Sending keeps the mention with the right uid. Deleting the prefix sends plain text. Broadcasts show one at a time, advance on 27, and hide the strip after the last one. "lucky_bag_start" and malformed content never appear. The music button opens the dialog.